In edit mode, tapping a row in the supplementary download detail screen does not toggle its checkbox. The click handler reads the row's CheckBox from a view tag under an id that the download list adapter does not appear to use. This matters because edit mode uses that checkbox without checking for null. The adapter's constructor is also changing shape. The screen should select and deselect rows correctly again, and it should keep compiling against the adapter.

In `SuppDownloadDetailActivity`, the item click listener gets the row's CheckBox with `view.getTag(R.id.check_select)` and, in edit mode, flips it straight away. The other screens that share these adapters are switching to common tag keys: `R.id.item_checkbox` for `DownloadListAdapter` and `R.id.downloadCheckBox` for `LectureDownloadAdapter`. This leads me to think the adapter stores the checkbox under `R.id.item_checkbox`. If so, the current key probably returns null and the toggle crashes. I will read the key the adapter writes. I won't add a null guard here, because a guard would only hide the key mismatch.

`DownloadListAdapter`'s constructor now also takes a trailing `Fragment`. `LectureDownloadFragment` passes itself. This activity has no fragment, so it passes `null`. I still need to check that the adapter does not dereference the fragment without a null check. A test should tap a row in edit mode and confirm that its checkbox toggles without a crash.